When a print call fails because the printer service is unavailable or throws, the SPPrinterListener gets no callback, so callers wait forever and cannot tell a failed print from a pending one. Failed prints should reach the listener as an error carrying the service-unavailable code.

Right now each print method in PrinterImpl calls the printer manager via ServiceHelper and then calls spPrinterListener.onSuccess(), all inside one try. When the service call throws, the catch only prints the stack trace, and the listener hears nothing. The existing comment even documents this: on failure the listener gets no callback. I want the catch blocks to call onError with EPrinterReturnsSP.SERVICE_UNAVAILABLE.getCod(). That fits the callback contract without changing any method signature or rethrowing to callers that don't expect it.

One edge case is a null listener. Today a null listener makes onSuccess throw a NullPointerException, and the same catch swallows it. So in the catch I check for null before calling onError. Otherwise the error path would throw a second exception that nothing catches. Since a null listener's onSuccess NPE also lands in this catch, it routes there too, and the guard keeps that quiet. Three methods share this pattern. I fix all of them and update the comment and the SPPrinterListener javadoc. A test should make the printer service unavailable, call printStrDirectlySP, and assert that the listener receives SERVICE_UNAVAILABLE rather than onSuccess.